The real-name verification flow is not wired to the state the question screen actually uses. The verify task and the submit action read and write loading, error and dialog fields under names the view model does not back. They also call repository and tracker methods under the wrong names. Submitting the dialog should disable re-submission while in flight. On success it should close the dialog and refresh the user. On failure it should show the message inside the dialog. The screen also needs a way to submit and to dismiss the dialog.

Today RealNameVerifyTask toggles realNameLoading, writes failures to realNameError and hides the dialog through showRealNameDialog. It calls repository.verifyRealName with a hard-coded "answer" third argument, reloads the user with fetchCurrentUser, and logs through eventTracker.record. The view model's real-name state is realnameSubmittingState, realnameMessageState and realnameDialogState, and the tracker method used elsewhere is showToast. So I am renaming every access to match. Verification goes through verifyTwoauth, passing the current user's phone, or an empty string when there is no user or phone. The refreshed user comes from getLocalUser. The success rule stays as it is: the server flag plus a non-blank cardno. The blank-message fallbacks and the pending-answer handling also stay the same.

RealNameSubmitAction has to change with it. Its validation messages currently go to the general errorMessage, so they would not appear next to the dialog's server errors. I am pointing them at realnameMessageState. Its in-flight guard should check realnameSubmittingState. Instead of going through realNameVerifyTaskFactory, it will construct RealNameVerifyTask directly inside viewModelScope. That drops one level of indirection that probably isn't needed. On QuestionViewModel I am adding submitRealNameAuth and dismissRealNameAuthDialog entry points for the UI. I am also making ID_CARD_REGEX non-private, probably so the action can validate against it. Callers of the old names need a look.

A test should pin down several things. Success with a blank or null cardno counts as failure. A blank server message falls back to the default text, and a blank exception message falls back to the network text. realnameSubmittingState is false again after both the success and the failure path. On success the dialog state becomes false and the message is cleared. Events 2019 and 2020 are emitted with the expected payloads. A submit while a request is in flight does not launch a second one.